Reading the message key can hang the app. `NotificationStore.getUniqueId()` blocks until the latest user row arrives through the Room observable query on `tbl_userinfo`. When it is called from code already running on one of Room's query threads, that query may never get a thread to run on, so the call waits forever. We need a way to read the latest user info once, synchronously, on the caller's own thread, while the observable version keeps working for its subscribers. Reads must map exactly the same columns as today, including the salt blob, and an empty table must not be an error.

Today `getLatestUserInfo()` in the DAO implementation returns `RxRoom.createFlowable(__db, new String[]{"tbl_userinfo"}, ...)` with a `Callable<UserInfo>`. That callable runs the query, reads the column indexes for all seventeen columns, maps only the first row into a new `UserInfo`, and returns null when there is no row. Salt is read with `getBlob`, matching how insert and `updatePasswordSalt` write it. The statement is released in the callable's own release hook, not after each read.

`getUniqueId()` subscribes to that flowable on `getPrefs().io()` and then calls `blockingFirst()`. The Room flowable does not run its query on the subscribing scheduler alone. It hands the work to Room's query executor. If the caller is itself one of those busy Room threads, the query it waits on is queued behind it and never runs, which is the hang. Changing the scheduler on the subscriber side cannot fix this. The read has to stop going through Room's observable machinery.

So I want a plain, one-shot read: `findLatestUserInfo()` on the DAO. It acquires a `RoomSQLiteQuery` for `SELECT * FROM tbl_userinfo order by Id Desc limit 1` with no arguments and releases it in a `finally`. It returns a `List<UserInfo>`: `Collections.emptyList()` when there is no row, `Collections.singletonList` otherwise. A list instead of a nullable single object lets the caller use `Flowable.fromCallable` without tripping RxJava's ban on null values. I could copy the mapping block into the new method, but two copies of seventeen column reads would drift apart. Instead I move the cursor work into a private `readLatestUserInfo(RoomSQLiteQuery)`. The flowable's callable then just returns its result, and the new method wraps it. The first-row-only rule, the null-when-empty rule and the blob read for salt all live in one place. Closing the cursor stays in that helper's `finally`.

On the store side, `getUniqueId()` builds a `Flowable.fromCallable` over a callable returning this list. It still subscribes on `getPrefs().io()`, flattens the list into values, and maps the user to the decrypted string as before. `Collections` and `List` need importing in the DAO implementation, and `UserInfo` in the store. The `UserInfoDao` interface needs the new abstract method, or the `@Override` will not compile. The callable and the collector/mapper helpers the store refers to also have to exist.

The empty table is the edge case to watch. Before, a null result meant the Room flowable probably never emitted, so `blockingFirst()` waited. Now an empty list probably flattens to nothing and completes, so `blockingFirst()` would throw rather than hang. That needs a look at how callers of `getUniqueId()` handle it. A table with several rows still yields only the highest id, because of the `limit 1` ordering. Observers of `getLatestUserInfo()` should see no change beyond the shared helper.

Tests should pin down several things. `findLatestUserInfo()` returns an empty list on an empty table, and exactly one element, the highest id, when several rows exist. The salt bytes round-trip unchanged through insert and read. The statement is released even when the query throws. `getLatestUserInfo()` still emits an updated value after a write to `tbl_userinfo`. Finally, calling `getUniqueId()` from a task on Room's query executor returns instead of blocking.